Unsubscribing from a group leaves the group in the cached subscription list, because the removal is given a group id string while the list holds group objects, so nothing matches. Separately, the background reload replaces that list and adds ids without holding the buffer's lock, so it can race with removals and reads on other threads. Both should be fixed so the cache stays consistent.

Today `removeAbonnement` calls `groupesWebSite.remove(groupId)`, passing a String to a list of `Groupe`. That is the object-remove overload, and no `Groupe` will equal a String, so the entry stays. Only `groupesIds` actually loses the id. I'll walk the list backwards by index and remove every element whose `groupeId` equals the argument, guarding against a null `groupId`. Going in reverse means that removing an element never skips the next candidate, so duplicates are handled as well. An iterator would also work, but index removal in reverse is simple and obviously correct.

The refresh's `fromCallable` runs on an io thread, outside the synchronized method's lock. It then assigns `groupesWebSite` and adds to `groupesIds` with no lock. The web call itself should stay outside the lock, since it is slow. I'll wrap only the assignment and the id loop in `synchronized (GroupesBuffer.this)` so they serialize with the other synchronized methods, and update the comment to match. Tests should check that removing a subscribed id drops it from both collections, that duplicates all go, and that a null id changes nothing in the list.